When the user picks a quoted store on the quotation progress screen, the app only asks for the store's contact number, so it cannot start a chat with the people who quoted. It should fetch the store's quote users and open the chat with the first one.

Today ContactCallback offers loadContactNumber, loadSimpleProgressInfo and the other progress load, so the only per-store lookup is the phone number. CECQuotationProgressActivity calls requestContactNumber with the store id and gets a StorePhoneBean back. That carries no quote users, so there is nothing to hand to the chat. I'm adding loadQuoteUsers(storeId, BaseHttpObserver<List<QuoteUser>>) to the interface, in the same form as loadContactNumber. InquiryRepository implements it the same way: it passes api.getQuoteUsers through SchedulerTransformer. ContactService gets a matching GET endpoint that takes storeId as a query parameter.

Every other ContactCallback implementation needs the new method too, and those still need a look. InquiryViewModel routes the result into partsList, which nothing set before, so I update its comment. The screen has to handle an empty list before taking the first user. A test should check that the store id reaches the service unchanged and that the list ends up in partsList.